The people/designer test inlines the whole gallery round-trip for publishing a work: tapping the title's right button, feeding back a photo and waiting for the editor to start. The feng-shang test has its own private copy of the same steps. The duplicated steps drift apart. The goal is for every square-screen test to pick a photo the same way, with the gallery request checked each time.

Today the designer-work test in this file clicks frame_title_img_right and takes the next started intent. It hands back a RESULT_OK carrying a Uri built from photo(), waits until another activity is queued, then asks started() for PiazzaDesignerEditActivity. Unlike the private helper in the feng-shang test, it never checks that the first intent was ACTION_PICK. If the screen stopped opening the gallery, it would fail somewhere later and less clearly.

I'm moving that helper up into PiazzaBase as a protected static method and calling it from both tests. I'm not making the feng-shang copy public, because the base class is where shared screen steps like tapRow and rowText already live. In the base class JUnit's assertEquals may not be imported, so the action check throws an AssertionError that names the intent. Once the call is in place, this file no longer needs the Uri and File imports. The test should still end with PiazzaDesignerEditActivity started, the name and category filled in, and the gallery action checked along the way.